When an FLT file nests an animated group inside another animated group, the inner animation never plays. Its animation behaviour ends up as one of the outer group's switch frames, so it stays hidden. Nested animations should step independently and correctly at every level.

Today, when the reader meets an animated group record, it builds a Switch and a SequenceAnimationBehavior. It adds both to the current parent. That is fine at the top level. But if the parent is itself an animated Switch, the behaviour becomes one of the Switch's children. That adds a bogus extra frame to the outer animation. The behaviour is also only live while that frame happens to be the chosen one, so the inner sequence doesn't step. The root ConjuntoMallas is currently a local in the load method, so I'll make it a field and hang every behaviour from the root instead. The Switch itself still goes under its parent, and last still points at the Switch. I'll add a comment explaining why the behaviour doesn't follow the parent.

A test should nest a swing group of three objects inside a forward group whose other child is one more object. It should then check three things:
- The outer Switch has exactly two children.
- The root holds the outer Switch plus both behaviours, so three children.
- Stepping both behaviours in turn gives the expected interleaved frame pairs.

The existing step loop's try/catch around processStimulus is worth factoring into a helper so both tests can use it.